Several callback and handler parameters in the theater sub-level fragment have placeholder names like `it`. That hides what they carry: a list of theater beans, or whether more data can be loaded. Readers have to trace call sites to work out what `onRefreshData`, `onRefreshStateChanged` and `appendModules` receive. Give these parameters names that say what they mean, with no change in behaviour, so the refresh and load-more paths read clearly. This matches the same cleanup done elsewhere in the project.

Today `onRefreshData`, `appendModules` and `onRefreshStateChanged` all take a parameter called `it`. In the first two it is a `List<TheaterBean>`. Each bean's `moduleList` is copied into the fragment's own `moduleList`: refresh clears that list in place first, while append records the old size and then calls `adapter.refreshItem(start, moduleList.size())`. In the third, `it` is a `Boolean`. When true, it enables load-more and clears the no-more-data flag on `refreshLayout`, after `finishLoadMore()` has been called either way. The name `it` says nothing. In the boolean case it is worse, because `if (it)` gives no hint that the value means "there is more to load."

I am renaming the lists to `theaters` and the boolean to `hasMore`. Adding comments or wrapping the boolean in a type would be heavier than needed, and a clear name already does the job. The same approach is being used in the view models, the recommend fragment and the gold float window. There, placeholder names like `t`, `i` and `model` become `list`, `view` and `event`, and `hasNextResult` becomes `result` because it holds the whole page bean, not a flag.

This is a rename of parameters and their uses only. The in-place refill, the start index for the appended range, and the `finishLoadMore` ordering must all stay as they are. I need to catch every use inside each method body, so that no stray `it` reference slips through. The existing refresh and load-more behaviour is what a test should keep verifying. No new test logic is needed beyond confirming that it still compiles and acts the same.